The splash screen code in SplashActivity is harder to read than it needs to be. The version label, built as "V" plus the version name plus "-google", goes through several single-use local variables. The Firebase analytics setup keeps a throwaway local. Two variables have one-letter names: a start timestamp in the loading task, and the user app state taken from the query result. Please tidy these spots so the code reads clearly at a glance. Behaviour must stay exactly the same. That means the same label text, the same analytics call, the same navigation timing and the same user state handling.

Right now the version label in SplashActivity is built in five steps. It gets the PackageManager, then the PackageInfo for our own package, then versionName, then the label string, and only then calls setText. All of this sits in a try with an empty catch, so the view keeps its layout text if anything throws. doInit does something similar for analytics: it stores FirebaseAnalytics.getInstance(getApplicationContext()) in a local only to call setAnalyticsCollectionEnabled(true) on it once. None of these locals is used again, so I fold each chain into a single expression. The try/catch stays as it is, so a failed lookup still leaves the text alone.

The other problem is naming. In the loading task, t1 holds System.currentTimeMillis() taken before the sdcard check. It is only read much later, in the delayMillis calculation, and that is far enough away that a reader has to scroll up to learn what t1 means. I rename it to startTime. In the query callback, s is the first UserAppState from objectList. It goes to setAppUserState, and its rateState goes to setUserRateState. I call it state so those two calls read naturally.

This is a readability pass only, so I keep every expression the same in meaning. delayMillis is still the current time minus startTime minus MAX_SPLASH_INTERVAL. The check against 25 and the choice between postDelayed and an immediate post do not change. The comment above that calculation already says navigation is delayed only when loading took longer than 8025 ms. That formula deserves its own look, but changing it here would mix a behaviour change into a rename. The version-code checks and the empty-list fallback to updateUserAppState also stay as they are.

A test has little to prove beyond "nothing changed". The label should still read V<versionName>-google. The layout text should survive if the package lookup throws. Analytics collection should still be turned on in doInit. The first element of the query result should still set both the app state and the rate state. Because t1 and s are local variables, renaming them affects nothing outside this file.